In EntryHolder, the field that holds a single lazily created SymbolRecord is called `entries`, which suggests a collection, and the parameter of `typeError` is called `lineNumber` though it is never read. The names should match what the code actually holds and does, so readers aren't misled.

EntryHolder keeps one SymbolRecord. It stays null until `typeError` is called for the first time, which creates it; every later call returns that same object. `getType` returns it. `isPinned` is true only when the record exists and is not unused. Calling the field `entries` makes it read like a list or map, which it is not, so I am renaming it to `record`. The `lineNumber` parameter of `typeError` is ignored in the body, and its name suggests the line is used somewhere. I am renaming it to the more neutral `value`. I am keeping the parameter itself rather than dropping it, because removing it would change the signature and break callers.

This is a rename only. The field is private, so nothing outside the class refers to it. Renaming a parameter does not change the signature, so callers need no edits. Behaviour stays exactly the same: lazy creation, null handling, and the `isPinned` logic are unchanged. No new test is needed. The existing tests should still show that `typeError` returns the same instance each time and that `isPinned` is false before the first call.